Across the signing flow tests (CD, HP, CM, BJ and others), each check that a step opens the right screen compares the intent's component class name against the expected activity by hand. The same comparison is copied dozens of times. The rights-confirmation setup is duplicated the same way: choosing the account type, naming the partnership joined when there is no account, and typing the first customer's pre and real amounts. A failure reads as a bare string mismatch. The suites should state these checks and setup steps once, in one shared vocabulary, so they stay consistent and easy to change.

In the CD suite every step of the chain ends with an assertion like assertEquals(cdGeneralAgreeActivity.class.getName(), agree.getComponent().getClassName()). It appears for the agreement, the limited result, the power-sure screen, the give-power screen, the general result and the success screen. The HP, CM and BJ suites repeat the same pattern against their own activities. Each copy dereferences getComponent() directly, so an intent with no explicit component fails with a NullPointerException, not with a message about which screen was expected. The intent of each check ("this step starts that activity") is buried in plumbing that is the same everywhere.

I want one helper in BackendTest, assertStarts(Class, Intent), and every suite calls it in place of the hand-written comparison. That is better than a per-suite private helper, which would only move the duplication around, because all four suites already extend BackendTest and share its choose, type, row and search primitives. Inside the helper I can check that the component is present before comparing names, so a missing component gives a readable failure. For the class-name comparison itself, the behaviour stays the same: the expected class's getName() against the component's class name. In the CD file this is a pure substitution. The extras checks that follow each call stay untouched, and so do the customer lookups and the stored-document loop.

The other suites also share the rights-confirmation setup. It chooses tv_power_type at index 0 with an account or 1 without. Without an account it searches tv_ruhuocompany and picks entry 2. It then types 100000 and 50000 into et_itempower_premoney and et_itempower_realmoney of the first lv_item_task row. I'll pull these into accountType(activity, withAccount) and customerAmounts(activity) on BackendTest. HP always takes the with-account branch, and calling accountType(rights, true) there must still mean choosing index 0 with no search. Once the row handling moves out, CM and BJ no longer use android.view.View, so their imports go. The CD file doesn't call rights-setup code in these spots, so only its assertions change. I still need to check whether any other suite's rights setup types different amounts or selects a different row, because those cannot share customerAmounts as is.

No production code changes, so the tests are the verification. Every suite should pass exactly as before. It is also worth confirming once that assertStarts fails cleanly when handed an intent for the wrong activity and when handed an intent without a component, so the helper doesn't weaken the checks it replaces.